Several activities still fetch push keys through the older ApiClient entry point instead of the shared LaiBaApi client that other screens use. The key fetch in LoginActivity should move to the shared client. Its login method should also be callable from helper classes in the same package, not just from inside the activity.

Right now LoginActivity handles fetchKeysWhat in its handler by calling ApiClient.fetchKeys. It passes the activity, the stored device pid read through PrefsHelper, and then further arguments and a callback. Any exception is only printed. Other screens are moving to LaiBaApi.getPushToken with the same pid/cid-style arguments, so this one should too. That keeps a single HTTP entry point, and ApiClient can probably be retired once nothing else imports it. I'm keeping the argument order and the try/catch as they are. I still need to check that getPushToken accepts the same callback type that LoginActivity passes now.

attemptLogin is private. Listener or callback classes that now live outside the activity need to call it. I'm relaxing it to package-private rather than public, which follows the pattern used in the sibling activities. A test should confirm that the key-fetch message still reaches the callback, and that the existing check order still holds: the phone error shows on the phone field, and an empty password only gets a general toast.